The copy method on SdtTcoservid wraps its clone() call in a handler for CloneNotSupportedException. The clone it calls probably no longer declares that checked exception, so the handler is dead or stops the class compiling. The copy should build and behave as before.

Right now the method clones the object, casts the result to SdtTcoservid, takes its transaction as a tcoservid_bc and calls SetSDT(sdt, 0) so the transaction points at the copy. All of this sits in a try block whose catch passes a CloneNotSupportedException through a rethrow helper. SdtTcxanexad has the same pattern around super.clone(), so the cause is probably shared: the clone() these classes reach does not throw that checked exception. Java rejects a catch for a checked exception that the try body cannot throw. I'll drop the try/catch and keep the four statements as they are. I won't add a broader catch, since that would only hide real failures.

The clone is still shallow, so the original and the copy share one transaction, and afterwards it is bound to the copy. That behaviour stays the same. I need to check whether rethrow is still used anywhere else or becomes dead. A test should show the copy is a separate SdtTcoservid object holding the same field values.